The email-link repository cannot tell the host app what happened when a returning link is matched against the pending flow. Its listener accessor always returns null, and the completion controller is always built without a listener, so nothing can react to a missing flow, a flow-id mismatch or a found flow. The file also no longer fits the APIs it depends on: server config, session records, analytics, auth-type ids and the redirect builder have moved or changed shape. Callers should be able to register a listener and hear every lookup outcome.

Right now `flowListener()` is hardwired to return null. `buildFlowController` calls it, throws the result away, and then passes `onFlowListener = null` to `FlowController`. That stray call shows the intent was there but never finished. Because `FlowController.continueFlow` only notifies through `onFlowListener?.onLookupResult(...)`, nobody outside is ever told that a pending flow was found. The "none" and "mismatch" outcomes never reach `FlowController` at all, since `continueSignIn` handles them itself and returns a failure.

I'll add a settable nullable `listener` of type `FlowListener` and have `flowListener()` return it. Keeping the accessor means existing call sites don't change. `buildFlowController` will pass `flowListener()` into `onFlowListener` and drop the stray call. For the two outcomes that never reach the controller, `logFlowStatus` is the right hook, because `continueSignIn` already calls it for every lookup just before branching. It will call `onLookupMismatch` or `onLookupNone` and do nothing for the found case. The found case is already reported by `FlowController.continueFlow`, and reporting it in `logFlowStatus` too would notify the listener twice. Notifying inside each branch of `continueSignIn` would also work, but it would split the listener calls between the analytics helper and the control flow for no benefit.

The rest of the work is keeping the file in step with its dependencies. `ServerConfig` now comes from `config`, `SessionRecord` from `client`, and `FlowListener` from `app.callbacks`. Analytics calls go through `MagicLinkAnalytics.instance`. The strategy identifier passed to `sendEmailSignIn`, `logPrepareSuccess` and `pendingFlow` is now `strategy.id` rather than `strategy.strategy`. The "none" lookup result is now reached as `FlowLookupResult.FlowLookupNone.instance`. The two early returns in `resolvePendingFlow` return that instance, and the `when` in `continueSignIn` matches it with `is`. In `startSignUp`, the callback URL is built with `RedirectUrlBuilder.INSTANCE.buildCallbackUrl(ServerConfig.getApplicationId(), ServerConfig.baseUrl)` instead of host plus port. The guard stays as it is: a null or blank `ServerConfig.host()` still means no fallback redirect, and a missing or blank redirect is still rejected before any network call. Other callers of these renamed APIs probably need the same updates, and I should check them.

There are some edge cases. In `logFlowStatus` I match "none" by equality with the instance rather than with `is`. That only holds as long as `resolvePendingFlow` is the sole producer and always returns the shared instance, which it does in both of its return paths. The "mismatch" case is matched by type, because it carries `expectedFlowId`. If no listener is registered, every notification is a null-safe call and behaviour is the same as today. Since the repository is an `object`, the listener is process-wide. A caller that sets it should probably clear it when finished, and I should check whether anything relies on it staying null.

The order inside `logFlowStatus` matters a little. The listener is notified before the completion analytics are written, and `BundleChecker.completionDetails` still maps the lookup to "found", "mismatch" or "none" exactly as before, so the log output does not change.

Tests should register a recording listener and then check three paths. With nothing cached, `continueSignIn` should call `onLookupNone` exactly once and return `NO_PENDING_FLOW`. With a cached flow under a different non-null id, it should call `onLookupMismatch` with the expected id and return `FLOW_ID_MISMATCH`. With a matching flow, `onLookupResult` should fire once with `FlowLookupFound` and neither of the other callbacks should fire. A further test should cover an expired cached flow: it should report "none" and leave the store cleared. Another should confirm that a null listener changes nothing. For sign-up, a blank host with no explicit or default redirect should still fail with the missing-redirect error.